A user whose profile has no occupation is prompted after login to add one. When they open the profile update screen and fill in only the job specialisation, job level and employer, the save should succeed, store the occupation and employer, and leave the address, city and state already on file exactly as they were. At present the occupation-only update probably does not keep the stored address intact, and users should not have to re-enter it.

The flow I need to cover starts at login: a user with an empty occupation sees "Please update your occupation.", goes from the account tab's profile into the profile update fragment, picks a specialisation and level from pickers, types an employer, and presses next. My working assumption is that the update request is built from whatever the form holds. If the address fields were never filled from the stored profile, or are sent back blank, the server overwrites the user's address, city and state. So the fix probably belongs in the client's update path. It should carry the existing address values through, either by prefilling the form from the loaded profile or by sending the known values when the user leaves them alone. Making the server ignore blank fields is the other option, but that would change what every other caller means when it sends an empty value, so I would rather keep the fix in the client.

The test should pin down the whole round trip against the fake server's state. That means the success dialog "Update Profile Successful", the occupation stored as the combined "Engineering-Executive", the employer "Bina Sdn Bhd", and the untouched "1 Jalan Ujian", "Petaling Jaya" and state "12". The state is stored as a code, not a name, so the carried-through value has to keep that form. I read and check the server state under its lock, as the other tests here do.